In createFlashModel, the boolean parameter is named isCurSame. That suggests the method compares the mode against the current one, but it does no such comparison. The caller decides whether the entry is selected. The parameter should be named for what it means so that callers are not misled.

createFlashModel builds a FlashModel for TORCH or one of the other listed modes. Any other mode, including null, falls back to an AUTO model. It then copies the boolean straight into model.isSelected. The comment already says modes are not compared here, yet the name isCurSame reads like the result of a comparison. A reader could think the method checks sameness itself, or that the caller must pass an equality result and not its own selection choice. Renaming it to selected matches both the field it feeds and the comment.

This is a rename only. The mode branches, the AUTO fallback and the assignment to isSelected keep their behaviour. Java callers pass the argument by position, so no call site needs to change, but the Javadoc should be checked for any mention of the old name. A test can pin down that the passed boolean appears unchanged in isSelected for each branch, including the null fallback.